EventLoop builds on a base class and a task type whose names (k9.x, k9.f0_2) are unclear, and it queues tasks in a kotlinx internal ArrayQueue. That makes the class hard to read, hard to maintain and hard to test. It should be an ordinary coroutine dispatcher that queues ordinary dispatched tasks, so that a test can subclass it and check how the use count drives shutdown.

Right now EventLoop extends k9.x and keeps a lazily created ArrayQueue of k9.f0_2 items. The ArrayQueue comes from kotlinx.coroutines.internal. I want the base to be CoroutineDispatcher and the queued type to be DispatchedTask. DispatchedTask is internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could keep the internal ArrayQueue behind that same suppression, but the stdlib ArrayDeque already has addLast and removeFirstOrNull. Importing it under the alias ArrayQueue means no call site or field type has to change, and I stop relying on a second internal class.

I'll also shorten processNextTask to a plain safe call. Its behaviour stays the same: a null queue gives false, an empty queue gives false, and running a task gives true, because run returns Unit. It probably resolves to DispatchedTask's Runnable.run, which still needs a quick check. Subclasses now have to implement dispatch. A test should subclass EventLoop with an empty dispatch and count shutdown calls. It should check that one unconfined and one regular increment give a useCount of 0x1_0000_0001. Dropping the regular use should leave the unconfined loop active with no shutdown. Dropping the unconfined use should deactivate the loop and call shutdown exactly once. An unconfined use on its own should never trigger shutdown.